Two things go wrong in the settings event handling. In the "Break Specific Block Profile" and "Place Specific Block Profile" menus, clicking a block does nothing: the item is not added and the click is not handled the way it is in the plain "Break Specific Block" and "Place Specific Block" menus. Also, looking up a member's settings for a chunk can return a row for a different chunk whose name merely contains the one asked for. The result is that the wrong permissions get applied. Profile menu clicks should work, and a member setting should match only its own chunk.

The click handler reads the top inventory's title, strips colour codes and compares it to four literal titles. The two profile titles are written with a trailing space: "   Break Specific Block Profile " and "   Place Specific Block Profile ". The same literals appear in the broad check and in the break and place branches that call addAClickSpecificBlock. The profile menus probably get their title without that trailing space, so every comparison fails and those menus are never handled. I want to drop the trailing space in all three places that use these strings. The fix only holds if the strings where the menus are created match exactly. I still need to look at those creation sites.

In getRightMemberSettingPart, the first field of each preloaded row is a bracketed list of chunks. The current test is dataChunk.contains(chunk) on the raw text, and brackets and spaces are removed only after a row has already matched. Raw substring matching lets a chunk id match any entry that contains it as a fragment. A shorter id can match inside a longer one, so the first such row wins and the function returns another chunk's settings.

I will strip brackets and spaces before the test. Then I wrap both the list and the wanted chunk in commas and check ("," + dataChunk + ",").contains("," + chunk + ","). This matches whole entries, and it works the same for the first, middle and last position without splitting into an array. It rests on two assumptions I should confirm: chunk ids themselves contain no commas, and the list is written with comma separators. The member and world checks stay as they are, and the first matching row is still returned, or null when nothing matches. The Javadoc should now say the field is a comma list matched by whole entries. One edge case: an empty list "[]" becomes ",,", which would match only an empty chunk string.

Tests should check these cases:
- A chunk whose id is a prefix or substring of another listed chunk does not match that other row.
- A chunk in the first, middle and last position of a multi-entry list matches, and so does a single-entry list.
- Clicking a block in each profile menu adds it just as the non-profile menus do.